On a phone-sized screen, the market search's region picker popup cannot be dismissed by tapping the empty area below its card. Users expect a tap outside the card to close the popup, the way it does elsewhere. The search test should pin down that a tap in that empty space closes the region popup.

Today the shell search test opens the region popup and checks that it is showing and that its province list holds every province from the server. Nothing checks how the popup is dismissed. On a small screen such as w360dp-h640dp, the card does not fill the window, which leaves open space on the popup's root below it. A tap in that space should close the popup. I run the test under that qualifier so the gap is really there.

I don't press a close control. Instead I dispatch a real DOWN/UP pair to the root view. I take the x from the horizontal centre of closeButton, in window coordinates. I take the y from halfway between contentLayout's bottom and closeButton's height added to the window y. That way the touch lands on the root, not on the card or the button. After idling the looper, regions.isShowing() must be false. If the popup's root doesn't handle outside taps, I probably need to wire a click on the root that dismisses it. The later sort-list checks still run after this.